The browse-history test in MineRestTest opens the history screen after logging several books and checks that they are listed latest first. On the default test screen not every logged book's row fits, so the check is unreliable. It should see every row.

The test signs in, opens the screen routed at "/activity/browse_index" and checks that the books I opened are listed latest first. Robolectric lays out the list on its default screen size, and a RecyclerView-style list only creates the rows that fit on screen. So once the history holds more books than fit, the rows further down never exist in the view tree, and any lookup for them fails. The fault lies in the test setup, not in the app's ordering logic.

I could scroll the list inside the test, but that adds timing and waiting for little gain. Giving just this test a taller screen through a per-test @Config with the shared Screens.TALL_SCREEN qualifier keeps the other tests on their current size. It needs the Config import. The test should still assert the full set and its latest-first order, now with every row laid out.